Refreshing the multi-dimensional query analysis report writes a stream of "DBG" lines to standard error. These include the query result, every row and column header in the visible window, and the dimensions and filters. This floods the server logs on every refresh. The refresh should stay quiet and behave exactly as before otherwise.

In `MDQADataQueryHelper`, the windowed overload of the cell-value update prints three kinds of debug output before its main loop. One line gives the window bounds and the row and column dimension lists. Then there is one line per row header from `getTopRow()` to `getBottomRow()`, and one per column header from `rowDimSize` to `getRightCol()`, each with `getAllMemberMap()` and `size()`. These are temporary diagnostics going through `System.err`. They cost an extra pass over every header in the window and dump member data on every refresh. I'm deleting them outright rather than moving them to a logger, because nothing here needs to be kept. The loop that follows doesn't depend on them, so the cell values come out the same.

The plugin side has its own prints. The refresh in `MultiDimQueryAnalysisPlugin` stores the query result in a local just to print it, and prints the resulting cells too. `queryData` prints the dimensions and filters. I'm folding the refresh back into a single direct call to `updateCellValues(queryData(null, null, true), ...)` and dropping the print in `queryData`. A check should confirm that a refresh gives the same cell values and writes no "DBG" text to stderr.